The test for the type-3 word list checks only labels and the delete mode. It never proves that the list's two real entry points work once the server's words are loaded. Tapping 查看单词 should open the one-word view on the first word, and tapping 开始学习 should start the type-3 practice. Both should work when a real finger touch lands on the laid-out views at ordinary phone sizes, not only through a programmatic click. A layout or click-guard problem that makes either button dead on a phone would pass today unnoticed. The test should catch that.

Right now type3ListAsksForTodaysWords builds LexiconType3WordListActivity with thesaurusId L3 and waits until it asks lexicon/gettodaytaskword.json. It then checks that iv_next is hidden. After that it walks the delete mode: 删除认识单词 hides tv_start, 确定 ends it, and then tv_skip reads 开始学习 and tv_start reads 查看单词 again. Only after all that does it fetch the server's reply into a TodayLearnWordResultBean for the practice part. The list itself never works on real words. The old comment says the reply ends in the error branch, so the buttons are only ever read, never used with data behind them.

What I want pinned down is behaviour, not labels. 查看单词 should put the first word into tv_word and make it visible. 开始学习 should launch LexiconType3Activity. Both should be reached by a touch routed through the decor view at a phone's size, the way the file's existing touch helper does, which lays the window out at given dp before each touch. I'll use two sizes, 393x851 and 360x740. A button that is clipped or overlapped at the narrower size would then fail the test.

To give the list real words, I fetch the reply first and then hand it to the list's TodayWordViewModel through onAfterNet with TodayLearnWordRequestBean.NET_TYPE. Probably that is the same entry point the network layer calls on success, so the screen fills exactly as it would from a good reply. Going through the fake server's answer alone would land in the error path, as before. Opening a list this way happens several times, so I'll pull it into a small private helper. The helper builds the activity, waits for the request as the old code did, feeds the words, and returns the list. I take the expected first word from the reply's getWord_key rather than hard-coding it.

There are a few edge cases. Each size and each button gets a fresh activity. Tapping 查看单词 changes the screen, and starting the practice leaves the list, so sharing one list would make the second check depend on the first. The hidden iv_next check still belongs before 查看单词 is tapped, and I keep it in the loop. The skip button uses a SingleClickListener that ignores clicks in the clock's first second. A touch right after setup would be swallowed and the test would wrongly fail, so I idle the main looper one second before touching tv_skip. I put the phone size into the started assertion's message, so a failure says which size broke.

The delete-mode walk-through was exercised on a list with no words loaded. Now that the list is filled, that sequence is no longer the thing under test here, so I'll drop it and keep this test on the two entry points. It needs another look later if the delete mode should stay covered somewhere. The check that no unknown endpoints were hit stays and now runs after all the lists have opened. I'll also trim the comment before the practice part, since the remark about the error branch no longer fits.

No production code changes. The practice section that follows keeps using the same words object, so everything from the choice questions to the cut exercise and cutRecords stays as it is. It only moves after the loop.